The checkout payment helper does not build against the rest of the checkout code. It calls an amount adapter that is never imported, reads a sync user option by a name the session class probably no longer uses, and parses tag prices through a parser name that probably does not match. Checkout amounts and tag pricing need to work again without changing how they are computed.

Today `syncOriginalAmount` calls `SdkAdapter.getOriginalAmount()` and `setOriginalAmount`, but nothing in the file resolves `SdkAdapter`. `SellingManager` is gaining static getters and setters for the original, can-discount and cannot-discount amounts, so I will import it under the `SdkAdapter` alias. That keeps every call site as it is, instead of renaming each one. The guard also reads `UserSession.syncUserOption`. The session class is getting `sessionInfo` with its `mode` field for this helper, and the option to check is probably `userOption`. I still need to confirm that field exists and means the same thing. The condition stays `mode == 2 || option == null`, and the write-back still adds zero, so the numeric value is unchanged.

In the tag loop, `NumberUtil2.parse` becomes `parseDecimal`. The result feeds `compareTo(BigDecimal.ZERO)`, so it has to return a `BigDecimal`. I should check how it handles blank or non-numeric attribute values. Other callers of the old names probably need a look too. A test should confirm that a 2.00 tag that does not enjoy discount, on quantity 3, adds 6.00. It should also confirm that a zero-price tag adds nothing, and that `syncOriginalAmount` leaves the original amount numerically unchanged.